DelayedWorkTracker still refers to unclear short names: a `g_2` type for its runnable scheduler, a local `WorkScheduler`, and a separate `logging.Logger`. It should use the real WorkManager types so it fits the greedy scheduler and the code that builds it can compile.

Today the tracker keeps a plain HashMap of runnables keyed by work spec id. Besides that map it holds two collaborators, a `WorkScheduler` and an object typed as `androidx.fragment.app.g_2` that it names `alarmManager`. Its tag comes from `Logger.makeTag`. The type names are unclear, and they do not match what WorkManager passes in. Other classes in this area, such as AlarmUtils, are moving to `WorkManagerImpl`, `SystemIdInfoDao` and `Logger.tagWithPrefix`, so this class should follow.

I'll type the fields and constructor parameters as `GreedyScheduler` and `RunnableScheduler`, and build TAG with `androidx.work.Logger.tagWithPrefix`. I keep the field names and the map unchanged, so callers only have to pass correctly typed objects. Whoever constructs the tracker, probably GreedyScheduler, still needs a look to make sure it passes those two types. The code that runs and cancels the runnables probably calls the old `g_2` methods. It needs checking against the `RunnableScheduler` API. A test should confirm that a scheduled runnable replaces an earlier one under the same id and that unscheduling removes it.